Our screen code builds Compose lambda wrappers by calling the `ComposableLambda` constructor directly. This happens in navigation routes, menu icons, lazy-list items and headers, payment selection, and a few shared static holders. With the Compose runtime we now target, that constructor is no longer a supported way to create these wrappers, so the code breaks. Every wrapper should instead be created through the runtime's public factory. Each one must keep the same group key and the same tracked flag, so that recomposition and list behaviour stay exactly as they are today.

In `ScreenLambda`, the body chosen by `kind` builds many wrappers with `ComposableLambda(block, true, key)`. Some register the "trustedDevices" and "trustedDevicesDeletion" routes through `NavGraphRoutes.addComposableDefault`. Another wraps `IconLambda` for a menu item, but only when `leadingIconRes` is non-zero. The rest feed `scope.item`, `scope.items` or calls that take `scope` for addresses, slots, order history, payment instruments and footers. Elsewhere the same pattern appears with `false` for the static holders, such as `noOpLambda`, `LoyaltyDefaults.defaults`, `OnBoardingCache.defaultCache` and `ProductScreens.screenLambda`. All of these depend on constructing the wrapper class ourselves.

The problem is that direct construction ties us to how the runtime implements that class. In the runtime version we build against, the public way to obtain one is probably the factory `composableLambdaInstance(key, tracked, block)`, and `ComposableLambda` is meant to be used only as a type. I could try to reach whatever implementation class backs it, but that would lean on internals again and break on the next upgrade. I could also rewrite every call site as a real composable lambda and let the compiler generate the wrappers. That would be a far larger change to code whose behaviour I want to leave untouched. The factory is the smallest move that stays on supported API.

The main risk is argument order. The constructor takes the block first and the key last, while the factory takes the key first, then the tracked flag, then the block. I need to move each key verbatim, including the negative ones like -867965446 and -1930700965. I also have to keep each tracked flag exactly as it is: `true` for every call in `ScreenLambda`, and `false` for the class-load singletons. A swapped key would silently change group identity and could disturb state across recomposition. The key 802480018 is reused by many `scope.items` calls, and it should stay reused exactly as now rather than being "fixed" while I am here.

Some details must survive untouched. The menu icon still has to be `null` when `leadingIconRes == 0`. Every `IndexedContentType`, `ItemContentType` and `ListItemType` argument should stay where it is. The bare `composableLambdaInstance(204273877, false, ScreenLambda(25))` in the `ProductScreens` init block should keep building and discarding its result. Declared types such as `val screenLambda: ComposableLambda` and the Java fields keep `ComposableLambda` as their type. The factory returns that type, so those type imports stay.

The change spans several files. Kotlin files import `androidx.compose.runtime.internal.composableLambdaInstance`. Java holders go through `ComposableLambdaKt.composableLambdaInstance`, and each needs its own import, because Java cannot call the top-level function directly. Other call sites likely exist in files I have not yet gone through. A project-wide search for any remaining constructor calls is needed before I consider this done.

For verification, compiling against the target runtime is the first gate. After that, a test should confirm that the account nav graph still registers both trusted-device routes. Lazy-list screens should keep their item counts and ordering: saved addresses before autocomplete results, current orders before past orders, active items before available ones. A menu item with no leading icon should still render without one. Ideally a check also confirms that each wrapper carries the expected key and tracked flag, since that is exactly what a reordering mistake would break.